The data binder mapper needs to build the binding for the dialog_setting_wallpaper layout from an already inflated root view, but PanelItemBindingImpl offers no way to do that today. The class has the dirty-flag bookkeeping, but nothing turns an inflated view tree into a ready binding. As a result, the layout can't be bound through the mapper the way other layouts in this package are being wired up. The wanted outcome is that the mapper can obtain a fully initialised PanelItemBindingImpl for that layout, with the root tagged and all bindings marked dirty.

Right now PanelItemBindingImpl only tracks mDirtyFlags, which it clears under a lock once bindings run. There is no static entry point that maps the inflated hierarchy into slots and calls the constructor. The sibling bindings in this package (TabBinding, ItemBinding, TitleItemBindingImpl and others) are each getting a static factory that takes a DataBindingComponent and a View. I'll follow the same shape so the mapper can treat all of them alike.

The factory calls ViewDataBinding.mapBindings with 10 slots and sViewsWithIds, then casts the entries. Indices 2, 5 and 8 are AppCompatImageView, 3, 6 and 9 are AppCompatTextView, and 1, 4 and 7 are ConstraintLayout. Only the three layouts go to the constructor, in the order 7, 1, 4. The root at index 0 is a RoundCornerConstrainLayout rather than a plain ConstraintLayout, so that cast has to name the custom class, and I'll leave a comment saying so. After construction it sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and then invalidateAll. I need imports for DataBindingComponent, ViewDataBinding, the AppCompat widgets, RoundCornerConstrainLayout and R. Whether ConstraintLayout is already imported in this file still needs a look.

The mapper's switch for dialog_setting_wallpaper probably has to point at this factory as well. A test should inflate the layout and check three things: the factory returns a binding without a ClassCastException on the root, the three constructor views are the ones at indices 7, 1 and 4 in that order, and the root's tag now refers to the binding.